Selecting a unit repeatedly on the ear-training playback screen leaves work behind. Each selection opens a fresh media browser connection, but earlier connections and controller callbacks are never released. Each selection also attaches one more app-lifecycle observer, so log lines multiply and the activity is held after it is destroyed. The elapsed and total time labels should always read minutes and seconds of the track (95000 ms as "01:35"), whatever the device time zone and however long the track. Only one live connection and one observer should exist at a time, and everything should be released when the screen closes.

Right now `openService` runs on every unit selection. It builds a new `ConnectionCallback` and a new `mediaBrowser` and connects, but it never disconnects the browser it replaces. It also never unregisters `mMediaControllerCallback` from the controller it replaces. An older browser can still finish connecting, and its `onConnected` then overwrites `mMediaController` and pushes its own card list. The progress display also goes through `format.format(Date(...))`. That is probably a date formatter, which means it depends on the default time zone and on clock fields rather than on elapsed time. A zone with a non-whole-hour offset would shift the minutes, and anything past an hour would wrap.

For the time labels I want plain arithmetic. I divide milliseconds by 1000, then format minutes and seconds with `%02d:%02d` in a small `formatMinSec` helper. Long tracks then show minutes above 59 instead of wrapping, and no zone is involved. I keep the existing comment's example, so 95000 still gives "01:35". I pass `Locale.getDefault()` so the String.format call matches the surrounding style. Whether the `format` field is still used elsewhere needs a look before I decide whether to delete it.

For the connection, I tear down the previous one at the top of `openService` by unregistering the controller callback and disconnecting the old browser, both null-safe for the first call. Disconnecting alone may not stop a callback that is already queued. So `onConnected` also checks that it is still the current `mediaBrowserConnectionCallback` by identity and returns early otherwise. That covers fast repeated taps. There is one window: until the new browser connects, `mMediaController` still points at the old, now unregistered controller, so anything that calls into it during that gap probably needs checking.

The process observer is the other leak. `ProcessLifecycleOwner` lives as long as the app, so each anonymous observer pins the activity and logs once more per event. I keep one reference in a `processObserver` field. I remove the previous observer before adding the new one, and I remove it in `onDestroy` before the existing try block, so a teardown exception cannot skip it. I could register the observer once in `onCreate` instead. But its body lives in `openService`, and it may depend on that setup, so replacing it in place keeps the behaviour identical.

Tests should pin the formatter: 0 gives "00:00", 95000 gives "01:35", and a value over an hour such as 3,900,000 gives "65:00". They should also check that after several unit selections the lifecycle logs once per event. Finally, a stale connection completing late must not replace the controller, and after destroy the observer is gone.